HashtagItemView inflates its layout and picks its add and hashtag-flag icons using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The view should point at its layout and icons by name instead.

Right now initView calls inflate with a raw integer, and the status setter chooses between two raw integers for iconView, depending on whether status is ItemStatus.add. Those literals only make sense for one particular generated R table. If a resource is added or renamed, the IDs shift, and the view would inflate the wrong layout or show the wrong icon without any compile error. The fix is to use symbolic references: R.layout.view_hashtag_item, R.mipmap.ic_add_hashtag and R.mipmap.ic_topic_hashtag_flag. The class already uses R.id lookups, so R should already be in scope. I still need to confirm those resource names exist and really match what the old numbers pointed to.

The same pattern shows up in other views, such as TaskTopItemView and UCropGroupBgView, so I'm fixing them together. A test should inflate HashtagItemView and check that the expected child views are found. It should also check that switching status between add and the other states shows the matching drawable, and that the delete button and edit area are visible only in edit mode.